The float detection check in EffectsController compares the container's visibility against a bare literal 0. A reader has to know Android's constant values to follow it. The check should state its intent plainly, comparing against the named visible state, and its behaviour should stay exactly the same.

Right now floatDetected is true only when floReq is empty, the container's getVisibility() equals 0, and gridRect contains the raw touch point cast to int. The comment above it already explains that 0 means VISIBLE. The code itself should say that, so the comment is not the only thing giving it meaning. I'll compare against View.VISIBLE, whose value is 0, so the logic doesn't change. I'm keeping the comparison rather than switching to something like isShown(). That method also looks at ancestor visibility and would change when floats are detected. I need to make sure View is imported in this file. It probably already is, given the container handling, but I'll check. The comment can stay or lose its "(0)". A test should confirm that a VISIBLE container with a single pointer inside gridRect still detects a float, and that INVISIBLE or GONE containers do not.